When the onboarding fragment is opened with a data argument, the social sign-in request should carry the phone number and country code the user entered on the onboarding screen. Today it reads them through view-model getters that no longer match the view model's current state, so the request can go out without the user's phone details.

Today LoginResponseListener builds the SocialLoginRequest and, only when amrOnBoardingFragment.hasDataArgument is true, copies getMobileNumber() and getCountryCode() from onBoardingViewModel into it before calling socialLogin. The onboarding view model is probably being reshaped alongside this, since the OnboardingObserver also moves off settings and session onto repository and PrefManager. So those getters likely no longer give the values the rest of the flow writes. The number and code the user entered now probably sit in the view model's phoneNumber and countryCode fields, and I should read them there.

I keep the hasDataArgument guard and the call to socialLogin unchanged. Only the source of the two values moves. I still need to confirm that phoneNumber and countryCode are accessible from this package, and that they are filled in before the listener fires. If either is null, the request setters accept null as before. A test should pin down that with a data argument the request carries exactly those field values, and that without one both stay unset.